The screens that page through server lists, such as received gifts, visitors, album photos, teachers and actors, are hard to read and maintain. The paging list widget's listener and control methods have unclear one-letter names, so it is not obvious which callback loads more, which stops the footer spinner, or which marks the end of the data. Each screen also checks the server connection in its own way, and different screens reach different connection fields. I want readable names for the list callbacks and actions, and one shared connection check used everywhere. Paging behaviour must stay exactly the same.

In MyGiftActivity the paging listener is an `XListView.a_2` with two methods, `a()` and `b()`. `b()` calls `requestHistoryGifts()`, and `a()` is empty because pull-to-refresh is off. The reply handler for type 64 calls `historyList.b()` and then `historyList.c()` when `getPageEnd()` is true, and `appendHistoryGifts` calls `c()` again on an empty page. The only way to know that `b()` stops load-more and `c()` means "no more data" is to read the widget or the nearby comments. Both request paths, for types 64 and 65, guard on `BaseApplication.socketClient != null && socketClient.isConnected()`. AlbumActivity, TeacherListActivity and MeActorActivity test `BaseApplication.connection` instead. Two fields describe the same idea, and every screen repeats the null check.

My plan is to give the widget's interface and methods descriptive names: `IXListViewListener` with `onRefresh()` and `onLoadMore()`, and `stopLoadMore()` and `showNoMoreData()` on the list itself. I also want a single static `BaseApplication.isConnected()` that every screen calls. I could have left the odd names and only added comments, but several callers already carry comments that explain them, so renaming removes the need for those comments. I also prefer one helper over standardising everyone on one of the two fields, because it keeps the null handling in one place. I still need to look at how the helper decides connectivity so that it matches what both old checks meant.

The rename touches every user of XListView, not only this class. That includes VisitorListActivity, AlbumActivity, TeacherListActivity, MeActorActivity and probably others. The explanatory comments also have to be reworded so they name the new methods. Other screens in the same pass also merge their logging calls into `AppUtils.log` and switch AlbumActivity to the named HTTP upload classes. None of that should change the paging flow. In this file, an empty page still calls `showNoMoreData()` without advancing `pageIndex`. A page-end response can still trigger it twice, which the widget probably tolerates as before. Load-more is still stopped before gifts are appended.

A test should check three things. First, `onLoadMore()` sends a request with the current `pageIndex`. Second, an empty page leaves `pageIndex` unchanged and shows the no-more-data state. Third, a non-empty page increments `pageIndex` and appends the gifts. It should also confirm that nothing is sent, and no timeout starts, when the shared connection check reports disconnected, including when the underlying connection is null.